In the usual-questions list screen, the load-more footer never settles when a page comes back empty or when the server returns a false success flag. Scrolling to the bottom then shows an endless loading indicator. An empty page should end load more, and a failed response should show the load-more failure state.

Right now the success branch only touches the load-more module when the returned page has items. In that case it appends them to list, bumps pageNum and calls loadMoreComplete in the branch I can see. When getData() is empty, nothing is added, and the comment says so explicitly: the load-more state is left unchanged. The same goes for the false-flag branch, which calls addErrorView and shows the server message as a toast. The adapter's footer therefore stays in its loading state, and the user probably gets stuck or repeated triggers.

The fix is to give each outcome a terminal state. An empty page means there is nothing more, so I call loadMoreEnd in a new else branch and update the comment to match. A false flag gets loadMoreFail after addErrorView, so the user can tap to retry. The exception path in the catch block still needs a look for the same gap. A test should check that an empty second page ends load more, and that a false flag leaves the module in the fail state.